The Gson type adapters check for JSON null by comparing the result of peek() to the bare integer 9. The file also lacks the Gson imports it uses. It should compile, and the null checks should compare against the real null token so the intent is clear.

In ErrorInfoTypeAdapter.read, the code checks for null in two places. It checks once at the top, where a null returns null, and once inside the member loop, where a null value is consumed and skipped so the builder keeps what it already held. Both checks compare reader.peek() to 9. But peek() returns a JsonToken enum, so comparing it to an int does not compile. The file also uses TypeAdapter, JsonReader and probably JsonWriter and Gson without importing them. The comments call 9 the null token, so the intent is clearly JsonToken.NULL. I'll compare against that constant and add the Gson imports, rather than compare ordinals or anything else the number hints at.

The same pattern appears in many adapters, for example FirmwareVersion, SdkInfo, ImageInfo and the WhatsNew adapters. Those need the same fix, and some of them also need TypeToken. A test should check two things: a top-level null reads as null, and a member whose value is null leaves that field as if the key were absent.